Tapping a video row while the list is updating or animating can crash the app. The click handler reads the holder's current adapter position, which can be invalid at that moment. A tap on a row with no valid position should do nothing, not crash.

Right now the click listener on meditation_layout in VideosPagerAdapter calls holder.getAdapterPosition() inline and passes the result straight to videos.get(...) to fetch the id for the "video_id" bundle entry. Reading the position at tap time, not bind time, is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Indexing the list with -1 then throws. So a quick tap during a data change can take down the screen.

I'll read the position once into a local and return early if it equals NO_POSITION. Only then do I build the bundle and open VideoDetailsFragment. Reading it once also means I index with a single value, not two separate calls. I'm doing the same in the other adapters that index by getAdapterPosition() in their click handlers, so they all behave alike. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no fragment loads. It should also check that a normal tap still passes the right id.